In the center webview screen, tapping a download link crashes the app when no installed app can open the link. Downloads should fail quietly instead. Headers also seem to pile up when the screen's view is recreated, so each load should send only the current headers.

Right now the download listener on zc_webview builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and just print the stack trace. I could check resolveActivity first, but on newer Android versions package visibility makes that unreliable, so catching the exception is simpler and covers more cases. I'm only catching that one exception type so other failures still show up.

In onViewCreated, addHeader fills map, which is then passed to loadUrl. map is probably a field that outlives the view, so a recreated view would add onto the old entries. Clearing it just before addHeader means each load starts from a fresh set. To test, trigger a download with no handler installed and confirm there is no crash, then recreate the fragment's view and check the headers on the request.